Postgres array columns are handled inconsistently across the inventory database code. Some places unwrap java.sql.Array values by hand and wrap the checked SQLException, while others use the shared array-to-vector conversion. Array handling and its imports should be uniform, with unchanged results.

This function walks each row's map entries. It turns PGobject values into data through cheshire's parse-string with true, and turns java.sql.Array values into vectors through the sql-array->vector var. The logic is already right. The only oddity is that the Array check spells out java.sql.Array inline while the other types come from imports. The same inline form appears in format-dumplings. The more substantive fix is in get-metadata-by-certnames, which calls getArray itself and wraps SQLException. That should go through the shared converter and iterate the result, so its own Array and SQLException imports can go.

Here I only import java.sql.Array and use the short name. The file's imports probably contain no other Array, but I'll confirm that. A test should pin down unchanged behaviour. A row with a PGobject and an array value should come back parsed and as a vector. Other values should be left untouched.